The footer holder in the paginating adapter refers to the pagination state through a local import alias, `State`, so the code reads differently from the rest of the project, which probably uses the real name. I want the aliased import dropped and the type called `PaginationState` everywhere in this file, so it is easy to grep and read. Footer behaviour must stay exactly as it is.

Right now the file imports `unnamed.PaginationState as State`. The footer holder's `bind` override takes a `State`, and the visibility logic compares against `State.READY` and `State.ERROR`. The short name hides what the type actually is. It can also be confused with other `State` types when reading or searching, and the rename-on-import pattern is probably unusual in this codebase. The fix is purely mechanical. I import `PaginationState` without an alias and replace each `State` reference in this file: the `bind` parameter type and the two boolean expressions, `showLoading` and `showError`.

I want the logic untouched. Loading shows only for READY with internet. The error shows for ERROR, or for READY without internet. Keeping the alias and renaming it would not help. Changing the conditions is out of scope. The `bind` signature still has to match the override in `BasePaginationFooterHolder`, which it does because this is the same type under its real name. Other files that change at the same time still need a look to make sure none of them relied on this alias. Existing footer tests covering the READY/ERROR and online/offline combinations should pass unchanged.